The generated Parcelable adapters for the media containers call the identity collection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, so reading or reviewing the identity bookkeeping that keeps shared objects shared and catches instance loops means guessing. These adapters, starting with the one for MediaContainerOffer, should call the collection through descriptive method names. Parcel contents, the -1 "not yet written" check and the loop exception must stay exactly as they are now.

Today, write() asks the collection for an existing identity with c(offer). If the answer is not -1 it writes that number. Otherwise it registers the offer with e(offer), writes the new identity, and then writes mobileThumb through MediaSimple$$Parcelable. read() checks a(identity). If the identity is known, it throws ParcelerRuntimeException when d(identity) reports it still under construction, and otherwise returns b(identity). For an unknown identity it takes a reservation from g(), stores the empty offer with f(reservation, offer), reads mobileThumb, and stores the finished offer again with f(identity, offer). The logic is sound. Only the names get in the way.

I am mapping each call by its role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object). That makes put an overload. I'd rather accept that than invent a second name, because get, put and containsKey read like a map and the two puts really do the same job, once with a fresh key and once with a given key. The catch is that the overloads differ in arity and return value, so every former e must become the one-argument form and every former f the two-argument form. A slip there would compile and still store objects under the wrong key. Call order, the -1 sentinel and the exception message keep their existing wording.

The sibling adapters (MediaContainerSimple, MediaContainerRoutine, BasicTitleDescIdItem and probably others) use the same calls and need the same renaming. The collection class itself probably has to offer these names, and that still needs a look. A test should round-trip an offer whose MediaSimple is shared, and check that identity is preserved and that a reserved identity still throws.